The upload progress bar can get stuck. If the status file is empty, or its first line is neither a status word nor a number, the polling thread dies and the "Show Results" button never turns on, so the user has nowhere to go. A bad status URL shows an error but still starts polling. Leaving the page and coming back starts another poller while the old one keeps running, and each pass leaves its connection open. Every way polling can end should report the problem and enable the button, and pollers should stop when the applet stops.

Right now start() builds the status URL inside a try. When that throws MalformedURLException it writes the error to the label and then carries on to create and start a StatusChecker anyway, probably with no usable URL. In run(), the loop opens myURL, reads the first line and calls valueS.equals("DONE"). An empty file makes readLine return null, so that call throws a NullPointerException. A line that is not a number probably fails when it is parsed. Neither is caught, so the thread dies before the line after the loop that enables cancelButton. The reader is also never closed, and since start() launches a new thread each time, an earlier poller keeps running after stop.

My plan: in the malformed-URL case I enable the button and return without starting a thread. I add a stop() override that clears statusThread and make the field volatile. The loop runs only while statusThread == this, so a restart replaces the old thread and it exits at its next check. I prefer this to interrupting, because the blocking read may not respond to an interrupt. Try-with-resources closes the reader on every pass. Writing the comparisons as "DONE".equals(valueS) makes a null line fall through to the number branch, where it fails like any other bad line. Catching NumberFormatException next to IOException then gives the same handling as a read failure: polling ends, the label gets "ERROR: " plus the message, and the button is enabled.

The test should write an empty status file, start the bar, and wait until the label starts with "ERROR: " and "Show Results" is enabled. The existing DONE and STOP cases should still pass.